When adding a vehicle, the screen that launches the package payment flow passes its pay type as the bare number 12. Nobody reading it can tell which flow that means, and it can silently drift from the value the payment screen expects. The handoff should use the payment screen's own named "purchase package" pay type.

In AddVehicleActivity, the code that starts the payment step builds an intent carrying the car number, ICCID, SIM, engine type, car type id and mWaohId. For BUNDLE_PAY_TYPE it passes a hard-coded 12. That literal says nothing about intent, and it couples this screen to whatever integer PayPackageActivity happens to check for. If the receiver ever renumbers its pay types, this caller keeps sending a stale value and nothing flags it.

I'll replace the literal with PayPackageActivity.PAY_TYPE_PURCHASE_PACKAGE. The receiving activity should own the meaning of its own pay types. I need to confirm that this constant exists and that it equals 12, so the runtime value is unchanged. Other callers that pass raw pay-type numbers probably deserve the same treatment, but that needs a separate look. A test should pin down that the launched intent carries the purchase-package pay type and still reaches the same payment branch.